The rewards account presenter no longer builds against the shared presenter contract, which now asks implementers for their disposable container differently. It also still imports an in-house `addTo` helper and an old reward type name. It should compile and keep clearing its subscriptions on lifecycle events, like the other presenters being migrated.

Right now `RewardAccountPresenter` overrides a `disposables` property from the presenter interface. It imports `addTo` from `app.bundle` and uses `reward.UpdateReward2` in `updateBonus`. The shared contract, probably behind `ProfilePresenter`, seems to expose the container through a function instead of a property, so the override no longer matches. RxKotlin already ships `io.reactivex.rxjava3.kotlin.addTo`, so I am switching to it rather than keeping our own copy. The reward type lives in `reward` as `UpdateReward`. I am importing it under the alias `UpdateReward2` so the `updateBonus` signature and its body stay as they are.

I could rename every use of `disposables` to call the new function. Instead I am keeping `disposables` as a plain val and making the override simply return it. That keeps the existing `addTo(disposables)` calls working and keeps the change small. The override must return that same instance, never a fresh `CompositeDisposable`; otherwise lifecycle cleanup would miss pending work. The sibling presenters need the same treatment. A test should check that the function returns the identical container and that subscriptions added through it are disposed on the relevant lifecycle event.